Pressing save on the crop screen before the picture has finished loading crashes the app, because there is no cropped image yet. Save should do nothing until a picture is present. The crop screen should stay open, and the background-chosen preference should stay unset.

In ImageCropActivity the save click handler calls cropView.getCroppedImage() and compresses the result as JPEG straight away. If the image has not loaded, that call probably returns null, and bm.compress then throws. The simplest fix is to return early from the click handler when bm is null. That leaves the activity open and skips the write, the preference update and finish(). I prefer this to disabling the button until loading finishes. It needs no extra load callback, and it covers any other path where the crop yields nothing. While I'm in the handler, I'll wrap the FileOutputStream in try-with-resources, because it is never closed today.

The test sets ImageData.selectedUri to a content URI that won't resolve under Robolectric, builds the activity, and lets it idle. It then clicks saveButton. It should check that the activity is not finishing and that "key_choose_bg" is still false, which shows the early return runs before anything is stored.